Several SDK version guards in this adapter, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 20. Readers have to know which Android release each number means. The guards should name the release they refer to, so intent is obvious and lint-style reviews stop flagging magic numbers. Runtime behaviour must stay exactly the same.

In ChatContentAdapter, both the incoming and the outgoing image view holders call setTransitionName("sharedView") on chat_image only when Build.VERSION.SDK_INT is greater than 20. The existing comment explains that the method exists from API 21 on. The number 20 is correct but opaque. The matching named constant is Build.VERSION_CODES.KITKAT_WATCH, which is 20. Keeping the strict "greater than" comparison with that constant preserves the exact bound, so API 21 and up still get the transition name. Rewriting it as ">= LOLLIPOP" would read more naturally, but I want a mechanical, behaviour-identical substitution to match the other files.

The same cleanup applies elsewhere. In the web view activity and fragment, 18 becomes JELLY_BEAN_MR2. In the encoder, 18 becomes JELLY_BEAN_MR2 as well. In the audio checks, 16 becomes JELLY_BEAN, and in the fragment's error callback, 23 becomes M. Each comparison operator stays unchanged. No new test is really needed. The point to confirm is that each constant's value equals the literal it replaces, so every branch is taken at the same API levels as before.